When track info finishes loading, the track info dialog opens, but the rest of the UI is not refreshed. Cached station logos are not checked, the track's link logo is not fetched, and the menu status stays stale. The screen should reflect the newly shown track info.

Today onTrackInfo removes dialog 3 and clears outer.trackInfoTask and outer.trackInfoItem. It then fills the title, artist, album, year and description fields from item and trackInfo, clears shoutcast, sets showingTrackInfo, resets trackInfoScrollY to 0 and shows dialog 2. Nothing in that path touches the logo state or the menu. So once the info dialog is up, the menu still reflects the old mode, and the logo for the track's link is never requested. I want the callback to bring those parts in line with the new state instead of only resetting a few fields.

I plan to call outer.checkCachedLogos() where the direct nulling of trackInfoTask and trackInfoItem now happens. I'm assuming that helper covers that cleanup, or makes it unnecessary, and I still need to confirm that. After the description is set, I'll call outer.getTrackLinkLogo() so it can read the fields that were just filled. In place of the scroll reset I'll call outer.updateMenuStatus(), placed after showingTrackInfo is true so the menu sees the new mode. I still need to check whether updateMenuStatus or showDialog(2) resets trackInfoScrollY; if neither does, the scroll position may carry over between tracks. A test should show that after the callback the menu reflects the track-info state, that a link logo is requested, and that a null TrackInfo still blanks artist, album and year without breaking the logo call.